The helper in com.dratanor.prefs called DisplayHelper has a name that says nothing about what it does. It turns profile data into text and reads questionnaire answers from an account. The class should get a name that tells readers its purpose, and every caller should keep compiling.

Today LocationFragment keeps a DisplayHelper field. getDisplayHelper fills it lazily from LocationActivity's displayHelper, which the activity builds from getResources() and the dispatcher. The same type is passed into QuestionnaireAdapter, PostListAdapter and PostsAdapter. QuestionnaireAdapter also calls the static readAnswers on it. I am renaming the class to ProfileStrings, which fits those jobs better.

I am keeping the field and getter names, including displayHelper and getDisplayHelper, as they are. That way public call sites don't change and the work stays a type rename, not a wider API change. I also need to update the import, the field type and the getter's return type here. I am adding an import of com.dratanor.test.R, as the activity does. I have not confirmed that this file uses R yet, so I still need to check. Other files also move between resource holder names, such as DrawableResources to DrawableRes and LayoutRes to LayoutResources. There is no behaviour to test. A clean build across every user of the class is the real check.